Signing in with Google, Facebook, Apple or WeChat should work like password sign-in: the other service's token is exchanged for the app's tokens, and the account then loads. Today only email and password sign-in saves tokens and loads the account. Social sign-ins need the same handling, with the same loading indicator and error message.

SignInPresenterImpl extends UserPresenter and handles email/password sign-in with an inline ApiCallback<B2BAuth>. On success the callback saves the access and refresh tokens through userRepository and calls loadData(). On error it hides the loading indicator and shows the reason. Social sign-ins, for example the Facebook TokenCallback, need the same success and failure handling after api.requestAuthToken. Copying the inline callback into each path would repeat it. So I put an abstract SocialSignInPresenter between UserPresenter and SignInPresenterImpl. It holds one shared authCallback and an authenticate(grantType, email, externalToken, openId) method that shows the loading indicator and calls requestAuthToken. openId defaults to null because only WeChat sends it.

With that in place, signIn keeps showing the loading indicator and simply passes authCallback to fetchChargerInfo. Its imports of B2BAuth and UserPresenter are no longer needed. Java callers such as TokenCallback reach the presenter through a helper that nulls openId when bit 8 of the mask is set. Java also reads view and userRepository directly, so UserPresenter's fields get @JvmField. That change probably needs a look at Kotlin subclasses that override or shadow those properties. A test should check that both password and social success save both tokens and call loadData. It should also check that an error hides the indicator and shows the message.